SmartLock leaves stale state behind in two spots. A manual activity lock that fails still records the activity, so a later unLock releases a lock that was never acquired. After unLock releases a work item, process instance or document, its lock handle stays nonzero. Lock bookkeeping should match what is actually held.

In the manual activity lock path, the code assigns doxisActivity = ma before calling setLock on it. It assigns doxisActivity = ma again only when the returned LockingStatus is non-null and locked. The comment says unLock releases the activity whenever that field is set. So if setLock returns null or an unlocked status, or throws, the field still points at ma, and a later unLock releases a lock this object never took. I will leave the field null, call ma.setLock() directly, and keep the existing assignment on success as the only place the field gets set.

In unLock, each branch already nulls its reference after releasing, but lockWI, lockPI and lockDoc keep their old values. Zeroing each one right after its release keeps the handle and the reference in sync. That holds even if a later release throws, because the comment says the remaining objects keep their references. Tests should cover three cases: a failed setLock followed by unLock does not release the activity; a second unLock does nothing; and a partial failure leaves the already-released handles at zero.